The config menu screen has several problems. First, the horse export CSV breaks whenever a name, brand, sire, dam or other field contains a comma, a quote or a line break, so spreadsheets get misaligned columns. Second, the colour header is the wrong way round: US users get "colour" and everyone else gets the US spelling. Third, a network reply or failure that arrives after the menu has been closed can crash the app or show dialogs against a stale activity. Fix these so exports open cleanly, the header follows locale correctly, and late server replies are handled without crashing.

The export builds each row with a plain format string that joins twelve fields with commas, passing the raw values of microchips, name, brand, sire, dam, sex, colour, date of birth, breed and export status. Any value containing a comma spills into the next column, and an embedded quote or newline breaks the row. The header line has a separate problem: the ternary picks R.string.colour when the first locale's country is "US" and R.string.colour_US otherwise, which is exactly inverted. I'll swap the two branches so the US country gets the US string.

For the rows I'd rather not switch to a CSV library for one export. A small static helper that quotes a field when it contains a comma, a double quote, a line feed or a carriage return, doubling any inner quotes, matches the usual CSV convention and leaves ordinary values untouched, so existing exports of simple data look the same. It takes Object and goes through String.valueOf so that whatever the getters return, including null, becomes text the same way the current %s formatting does. A null then still prints as "null"; I'm not changing that here. The header stays unquoted since its cells are fixed apart from the localised colour word, which probably has no comma in it.

The crash side comes from the static instance. onCreate assigns it last and nothing ever clears it, so getInstance keeps returning a destroyed activity. I'll add onDestroy that clears instance only if it still points at this activity, synchronised on the class, so a newer menu that has already been created is not wiped out by an older one being torn down. Whether getInstance itself is synchronised on the class needs a check so the two agree.

Once instance can be null, PostTask must handle it. On success it reads the instance once into a local and calls handleResponse only if non-null. On IOException it does the same, and cancelProgressDialog is currently called straight from the background thread; I'll post it with runOnUiThread since it touches a dialog. showNoConnectionAlert already posts its alert on the UI thread and, per the comment, clears connectionInProgress, so it can stay as is. If the activity is gone, the failure is simply dropped, which seems right because there is no screen to report on.

Inside the activity, dialogs built with getInstance() as their context are fragile for the same reason: the instance could be null or a different menu. In the delete-account response handler there is already a local activity reference, so the success dialog and the preference reset should use that. In showNoConnectionAlert, ConfigMenuActivity.this is the natural context. The delete handler still calls setResult and finish on the enclosing activity, which is consistent.

Tests should pin down the field quoting: a plain value unchanged, a value with a comma wrapped in quotes, an embedded quote doubled, and a newline or carriage return quoted. The header should show the US colour string for a US locale and the other string elsewhere. For lifecycle, destroying an older menu after a newer one is created must leave getInstance pointing at the newer one, and a PostTask finishing or failing after the menu is destroyed must not throw.